The practice history list in this fragment misbehaves in a few ways. Records from different days can be grouped under one date header, because some dates produce the same day key (for example 2024-1-12 and 2024-11-2). Rows with an unknown practice type sometimes show another row's type after scrolling. When a load-more request fails or returns an error, the next attempt skips a page. An unreadable response leaves the pull-to-refresh spinner running forever. All of these should be fixed so the history reads correctly and paging recovers from failures.

The grouping loop builds a day key by joining _year, _month and _day as text with nothing between them, then opens a new header whenever the key changes. Because month and day have no fixed width, different dates collapse to the same string: year 2024, month 1, day 12 and month 11, day 2 both give "2024112". Two neighbouring days that collide that way get merged under one header. I could zero-pad month and day, but putting a separator between the parts is simpler and makes the key unambiguous whatever the field widths are. The key is only compared with TextUtils.equals, so its exact format doesn't matter anywhere else. I'll update the comment's example to match.

In the item binding, tvPraType is set only when practiceType is within Consant.PRACTICE_TYPE's length. The view is probably recycled by the adapter, so an out-of-range row keeps whatever text the view last held. Clearing the text in the other branch fixes that. Showing an empty label seems better than inventing a placeholder.

The paging problem is that pageIndex is probably advanced before a load-more request goes out, and nothing undoes that when the request fails. onFail only stops the refresh layout, and a non-200 code only shows a toast. So the next pull asks for the page after the one that never arrived. I'll step pageIndex back when more is true in three places: onFail, the non-200 branch, and the null-parse case. The null-parse branch currently just returns without calling finishRefresh or finishLoadMore, which leaves the spinner stuck. It should stop both and return before touching the list, so the current rows stay. I need to check where pageIndex is incremented. If it isn't bumped before the request, these decrements would be wrong.

A test should cover two dates whose parts used to collide, checking that they now land under separate headers. It should also check that an out-of-range practiceType renders as empty on a reused view. For paging, a failed load-more followed by a retry should request the same page again. Finally, a null parse should end both refresh states.